The gender profile field still posts its browse-refresh signal through the old in-house event dispatcher, while other screens now use the shared GreenRobot EventBus with ViewState events. Browse listeners on the new bus may therefore miss it. Saving a gender change should refresh browse reliably.

Right now GenderField saves the change through saveAndNotify, and its RefreshCallback's onComplete posts BrowseEvent.OnBrowseShouldRefresh through EventDispatcher.getInstance(). That is the old dispatcher. LookingForItem and other classes are moving their posts to EventBus.getDefault() with ViewState values. If whatever refreshes browse now subscribes on the GreenRobot bus, it probably never sees an event from the old dispatcher. A gender change would then leave browse showing stale results. Gender very likely changes who gets shown, so that gap matters.

The fix is to swap the two imports for ViewState and org.greenrobot.eventbus.EventBus and to post ViewState.OnBrowseShouldRefresh on the default bus. I keep the same event name and the same callback, so the refresh still fires only after the save completes. A test should check that completing a gender save posts exactly ViewState.OnBrowseShouldRefresh on the default bus. I still need to check that the browse subscriber listens for that ViewState value. I also need to check that nothing else in this file uses the old imports.